When several permissions are requested together, the permission-result handler in NetworkActivity reports only the first one's outcome. A later denial is missed and onGranted can fire too early. The callback should get exactly one outcome: the first denial, or onGranted once every permission is granted.

Today the do/while loop in the permission-result handler continues only while permissionCallback is null. So once a callback is set, only index 0 is ever checked. If the first permission is granted, onGranted fires at once, even if the second was denied. The permanent-denial branch also lacks a return, unlike the onDenied branch. With no callback set, the loop keeps going past a permanent denial. The root problem is that the loop condition mixes "has a callback" with "has more results". Dropping the callback test from the loop condition fixes it directly, rather than some separate pre-scan of the arrays.

So I let the loop walk every result while i is within both arrays. I add a return after onPermanentlyDenied so it behaves like onDenied: the first denial ends the loop. I fire onGranted only at the last index, and only when permissions and grantResults have equal length, so it fires once at most. With mismatched lengths, a fully granted set still gets no onGranted. That matches the existing rule and deserves a comment.

Tests should pin four cases. Two granted permissions give a single onGranted. Granted then denied gives only onDenied. A first result that is permanently denied gives only onPermanentlyDenied, with nothing after it. Mismatched array lengths give no onGranted.